Presenters such as GasFeePresenter hop back to the UI thread with an opaque call, o0.b.a0.a.a.a(). A reader cannot tell from that call where results are delivered. We want every such hop to say plainly that it lands on Android's main thread, so the threading is easy to check and to maintain. Behaviour should stay as it is.

In GasFeePresenter, both fee paths call observeOn(o0.b.a0.a.a.a()) before subscribing. One path is the MeldaNex options path. The other divides feeWei by WEI_PER_ETHER at 18 digits with ROUND_CEILING. The consumers then update the view, so the scheduler is probably the Android main-thread scheduler. The name gives no hint of that, though. The TON transformers carry a comment saying the fee result is delivered on the main thread, and they use the same opaque call. I will call AndroidSchedulers.mainThread() directly and add the io.reactivex.android.schedulers import. This keeps the operator order and subscribers unchanged. I am not wrapping the call in a shared transformer or helper, because that would change the shape of each chain for no real gain.

The same replacement is needed in the other presenters and transformers that use this call: FiatCurrency, BackupEos, SellOrder, Exchange, RateDetails, RateNews, SellTransaction, and the two TON transformers. Other odd names, such as o0.b.e0.b.a.e and o0.b.d0.d, stay as they are. A test should check that the converted fiat value from convertEthToFiatUseCase reaches the view on the main scheduler. In tests this is probably done by overriding the main-thread scheduler through the RxAndroid plugins.